The operator selection screen still relies on the old blocking message box and the old settings reader. After the shared helper code was updated, these calls should go through the notification-style message and the current settings accessor. That keeps this screen consistent with the rest of the app and keeps it building.

Right now, in the resumable flow at state 3, selectoperator_act shows "Set actice shift" through parent._mycode._showmsg. At startup it checks whether the username in setting.dat is "user" by calling _mycode._getsetting, and if so it hides _pnladd. The shared mycode helpers now provide _shownotification, which takes a title and a body, and _readsetting for settings. I probably need to move to those names here so the screen matches the rest of the code. I'll pass the existing text as the first argument and an empty second string, and I'll leave the typo alone because that is a separate fix.

The settings call keeps the same three arguments: the file, the key and the default. I'm assuming _readsetting returns the raw string the same way _getsetting did, so the trim() and equals("user") check still holds. That needs a look in mycode. I should also search other screens for leftover _showmsg or _getsetting calls. Testing comes down to two things: a plain "user" login should still hide the add panel, and confirming a shift should raise the notification without blocking the flow from going on to state 4.